The reader tests can only open a book the way the online read button does. Nothing in them opens a book that was downloaded to the device, which is the path the book detail page takes when it hands the reader a book's local id. The detail page now passes that id through the reader's session state instead of a shared cache field. Tests need to open a downloaded book exactly as the read button does, using the local id the download produced, so the offline reading path gets checked and not only read mode.

Today `download` queues the `DownloadWorker` the way `BookDetailFragment.downloadBook` does, waits for it to finish, and asserts it SUCCEEDED, but returns nothing. `open` waits for any enqueued or running work to drain and sets `GoalCacheState.currentBookId` to ID2. It then starts `ReaderActivity` with "read_mode" true and "fromMain" true. So every test reads the book in read mode, and none can reach the path where the reader gets a local book id.

The detail page now writes its `readMode` into `reader.ReaderSession.bookId` rather than `GoalCacheState.readMode`, which goes away. It passes "read_mode" as `readMode == 0`. To copy that, the test needs the local id. The worker's output data carries it under "book_id" as a long, so I'll have `download` read that after success and return it as an int. Java callers that ignore the return value still compile, so existing tests stay as they are. If the worker reports no id, the default of 0 gives "read_mode" true, the same as the detail page would do with a zero `readMode`.

I don't want a second copy of the setup: the wait for queued work, setting `currentBookId`, adding "fromMain", and waiting for the parsed book. So I'll move that into a private `open` that takes an already-built intent. The existing public `open` builds the read-mode intent and calls it, and its behaviour doesn't change. The new `openDownloaded` sets `ReaderSession.bookId` the way the fragment does, builds the intent with `read_mode` derived from the id, and goes through the same shared path. `ReaderSession.bookId` is static and the plain `open` never resets it, so I need to check whether a value left by one test could leak into a later one that opens in read mode.

A test should download the book, take the returned id, and open the reader through `openDownloaded`. It should check that a non-zero id comes back and that the reader still reaches a populated `epubReaderContainer`, which confirms the offline path parses the book.